After login, the home screen should fetch the IM server address and account, then start the IM service. That lets the account register and offline messages arrive. The test harness has no way to drive a service the app starts. So the IM flow, from the home screen through to the confirmed and stored offline messages, cannot be tested end to end.

Under Robolectric, calling startService only records the Intent. Nothing creates the service or runs onStartCommand, and a bindService from a screen gets no binder. AppRun has helpers like waitFor and the controller list, but nothing for services. The home screen will start IMService only once the ServerInfoRequest callback succeeds, which happens asynchronously. So the helper has to wait, polling getNextStartedService until an Intent for the wanted class turns up. Intents for other classes are consumed along the way, which is probably acceptable.

I'll build the service with Robolectric.buildService from that Intent, then call create and startCommand. I'll also register the result of onBind with setComponentNameAndServiceForBindService so that later binds reach the real service. Making it static and generic keeps it usable for other services too. The test should seed one offline message and start the home screen. It should then check that offlineListAffirm is called once, that the row with globalMsgId m1 is stored, and that the server's offline list ends up empty.